The provider class lists in this resolver and many similar tables are built through `ir.p_2.q`, a helper whose name says nothing. They should be built with the standard Kotlin list factory, so readers can see what each list is and the tables no longer depend on that helper.

Today `DependencyResolver` fills `_providers` by passing a `Class<?>[]` literal (`DockRegistry`, `DockNode`, `DockModel` and others) to `p_2.q`. Several sibling tables note that `touch()` only reads the list's size. So what matters is that the new factory gives a list with the same elements in the same order. `CollectionsKt.listOf` takes a vararg, and Java spreads an explicit array into it. That means both call styles used across the project work without changing their arguments: the array literal here and the bare argument lists in some other files. I prefer this to `Arrays.asList` or `List.of` because the Kotlin runtime is probably already on the classpath, and using it matches the other tables.

One thing needs a look: whether anything mutates the result or relies on the list type `p_2.q` returned, since `listOf` gives a read-only list. Every table that calls `p_2.q` must move together, including the ones I have not opened yet, and their imports must be fixed. Only after that can I check whether `ir.p_2` has other callers. A test should assert that each `_providers` size and element order stay as they are.